The item-binding code for the left menu list in LeftMenuFragment is hard to read because its local variables have unclear or misleading names. The item's text view is called `viewById`, the divider colour string is `tLine`, the parsed colour is `tColor`, and the icon drawable is `idrawable`. Anyone changing the divider, text styling or icon logic first has to work out what each local holds. I want these locals renamed so each name says what it holds, with no change at all to how menu items look or behave.

The `convert` method of the adapter in LeftMenuFragment binds each LayoutItem to its row. It looks up the row's TextView and stores it in `viewById`. It reads the divider string from `getDivider()` into `tLine`. If that string is empty it hides the divider. Otherwise it shows the divider and parses the string with `Color.parseColor` into `tColor`, which starts at 0, so an unparsable value leaves the divider transparent. After that it sets text size, gravity and colour on `viewById`. For style 1 it loads an icon drawable into `idrawable` and puts it on `ivLeftMenuIcon`.

Nothing here is broken. The trouble is only in the names. `viewById` names the lookup that produced the view, not what the view is. `tLine` suggests a line of text when it actually holds a colour string. The `t` and `i` prefixes on `tColor` and `idrawable` carry no clear meaning. I'll rename them to `textView`, `dividerColor`, `color` and `iconDrawable`. Each name describes the value, and each stays local to `convert`, so there is nothing to shadow. I keep `color` short rather than something like `parsedDividerColor`, because it lives only inside the divider branch, right next to `dividerColor`.

I'm deliberately limiting this to renaming. The code invites other cleanups. `Float.parseFloat(textSize)` can throw on a non-numeric size. `Color.parseColor(textColor)` is not guarded, unlike the divider parse. The icon resource id is looked up twice. Gravity is driven by `getSelectedIcon()`, which is odd. Changing any of that would alter behaviour, and it belongs in its own change with its own review. The existing comments describing those behaviours stay as they are and stay accurate.

Every use of each local has to be updated together. `viewById` appears in the text size call, three gravity calls and two text colour calls. `tLine` appears in the emptiness check and the parse. `tColor` appears in its declaration, its assignment and `setBackgroundColor`. `idrawable` appears in its declaration and `setImageDrawable`. These are all method locals, so no other file is affected. The `final` modifiers stay in place. Whether anything captures `textView` in an inner class is worth a quick look, but renaming doesn't change that either way.

Since behaviour must not change, the existing behaviour is what a test should pin down. Bind an item with an empty divider and check the divider is GONE. Bind a valid hex divider and check it is visible with that colour. Bind an unparsable divider and check it is visible with colour 0. Also cover text size, the gravity cases (empty gives LEFT, "center", "right"), white as the default text colour, the style 1 icon, and style 3 hiding the icon. Results should match before and after the rename, and compilation itself confirms no reference was missed.